The application singleton's static accessor has the one-letter name `a()`, so call sites like `VLCApplication.a()` say nothing about what they return. Callers fetching the MediaScanner or system services should read clearly, and the accessor name should state that it returns the application context.

Today VLCApplication exposes its stored `instance` through a static method called `a()`. MainActivity calls it twice: once when it gets the MediaScanner singleton at startup, and once in the options menu to fetch the SearchManager system service for the search view. LibraryQueryProvider also uses it to get the scanner's mediaItems. The name is unclear and hides the fact that callers only want a Context. I'll rename the accessor to `getAppContext()` and keep its body and return type as they are, so behaviour doesn't change.

I won't add a second, well-named method beside `a()`. That would leave two entry points to the same instance. A clean rename is simple because the method is static and has only a few callers. Every call site has to change at the same time, or the build breaks. That means the two in MainActivity and the one in LibraryQueryProvider, and I still need to search the project for any other `VLCApplication.a()` uses. The only test really needed is a build that compiles, plus a check that search suggestions and the library load still work.